The comment-edit click handling still uses the old vocabulary for the comment model and server calls. It treats the comment text as a "message", calls the attachment-visibility helper as a static method that takes the fragment, and sends edits through the same call name used for new comments. Neighbouring code is moving to clearer names. This handler should match them, so edit and create requests are easy to tell apart. Behaviour must not change.

Today the listener hides the attachment by calling FeedDetailCommentEditFragment.setAttachedImageVisible(fragment, false), a static helper that takes the fragment. It launches the picker through fragment.pickPhoto(1). On save it writes the text into commentEditor.message, calls setMessage, and submits with ServerAPIs.sendFeedComment. That last name is the trouble. The attachment-upload path that creates a brand-new comment uses the same call name, so nothing in the name says whether a request is a create or an update.

I am renaming so that the edit path calls an update-specific request and the upload path calls a create-specific one. The comment field and its setter become "content" and setSpannedContent, which matches how FeedDetailFragment now copies an edited comment into its list. The visibility helper becomes an instance method on the fragment, and LoadImageTask has to switch to it too. Keeping thin static wrappers was an option, but that would leave two spellings alive, so every caller moves over instead.

Behaviour should be untouched. Removing an image still hides the layout, deletes a picked image's local file and clears the tag. A missing picker still only logs, and the log text can stay as it is. Any test should check that saving an edit sends the edited content and attachFileId through the update request, and that removing an image still deletes the local file.